Downloading large files into storage has two problems. Once the byte count is big enough, the progress percentage sent to the handler comes out wrong or negative. And if reading or writing fails partway, the output stream is never closed, which leaks a file handle. Progress should stay correct for large files, and the stream should always be released.

Right now the method opens a FileOutputStream on the ".ing" temp file and copies the input in 1024-byte chunks. After each chunk it computes the percent as total * 100 / fileSize in int arithmetic and sends it as arg1 of a message with what = 2. The multiplication overflows once total passes about 21 MB, so the reported progress turns garbage or negative. To fix it I widen total to long before multiplying and cast the quotient back to int. Since total never exceeds fileSize, the result fits. I am not changing total or fileSize to long, because fileSize probably comes in as an int parameter and other callers may depend on that.

The second problem is that outs.close() only runs on the normal path. Any IOException from read or write skips it and leaks the descriptor. I wrap the copy loop and the flush in try/finally so the stream closes either way, and I leave the rename outside so it only happens after a complete copy. I am not using try-with-resources because it may not be available on the Android API level this targets. Tests should check progress for a file larger than 21 MB, confirming the values never go negative and end at 100. They should also check that an input stream that throws mid-copy still leaves the output stream closed.